When a user taps the QQ login button while the earlier QQ session is still valid, the app only logs that session out and nothing else happens. The user has to tap a second time before login proceeds. Each tap on QQ login should always start a fresh QQ login and open the third-party login screen again.

In loginWithQQ, when the Tencent session is still valid, the code calls tencent.logout(this) and stops there. The doc comment says a new login starts only when needReLogin is set, and that flag is cleared whenever a login starts. So on the second tap after a completed QQ login, the flag is already clear and the user is just logged out. I want the valid-session branch to log out and then call tencent.login(this, "all", tencentListener) right away, and I will update the comment to match. I am not relying on keeping needReLogin set for longer because the flag's lifecycle is harder to reason about. Logging out before logging in also keeps the old token from being reused.

While in this class I am also fixing the third-login callback. A non-OK answer or a network error currently leaves the loading dialog up. I will dismiss it, guarded by isAdded and !isFinishing, then either report the reason or show a network toast. The default branch of the reason switch gets the same dismiss.

The test should pin down the repeat tap with a valid session. It taps QQ login, lands on ThirdLoginActivity, taps again from the login screen, and expects a second ThirdLoginActivity titled "QQ登录".